After the app starts or reconnects to the MQTT broker, stored hosts are subscribed but are not followed by HostWrapper. Those lists only get filled from the add screens. As a result, a host saved earlier never shows as online or near, and it cannot be commanded until someone opens an add screen. Every stored host should be followed as soon as the connection is made.

Right now creatConnect connects the client if it is not already connected, resets APP.app.socketid to 0, and then subscribes "/+/<uid>" for each host in new HostList().getList() and for each Wi-Fi device. That handles the topic side. HostWrapper's per-host lists are a different matter: the add screens fill them and nothing else does, so after a restart a stored host's heartbeats and LAN discovery replies have nowhere to land. HostList.connectAll already follows every stored host, so I'll call it right after the socketid reset and before the subscribe loop. That way the lists exist before any subscribed message arrives. I need to check whether connectAll is idempotent, since creatConnect runs again on every reconnect and tests also call connectAll themselves.

I'll update the method's doc comment to say it now also follows stored hosts. A test should save a host without going through an add screen, call creatConnect, and wait until HostWrapper.isOnline(uid) becomes true. It should also confirm that a host that is only reachable over MQTT stays not-near.